PostDeleteTask and the other SOAP task classes build their envelopes with a bare literal 120 for the SOAP version. That number says nothing to a reader. It can also drift from what ksoap2 expects. The version should be given through the library's own named constant, the same way in every task.

Today PostDeleteTask creates its SoapSerializationEnvelope by passing the integer 120. It then sets dotNet to true, attaches the request and sends it with uyeId. The 120 is probably meant to select SOAP 1.2, but that depends on the library's internal value. Anyone reading the code has to look that up. The same literal is repeated across many task classes: ReportTask, ChatListTask, ProductSaveTask, PostSendTask, RegisterTask and others. I want every one of them to use SoapEnvelope.VER12 from org.ksoap2.

I could add a shared constant in SplashScreen, where the service URL already lives. That would only add another indirection over a name ksoap2 already provides. In this file I import org.ksoap2.SoapEnvelope and use the short name, matching the existing short imports. Files that already use fully qualified names keep that style. The wire behaviour should not change if VER12 equals 120, which I still need to confirm against the ksoap2 version in use. A check should then confirm that each envelope's version stays SOAP 1.2 and the calls still reach the service.